The ManagePuyo class is cluttered with casts that do nothing: raw `(Sequence)` casts, `(Object)` and `(int)` casts on values that already have those types, `(Paint)` casts on gradients, `(Circle)` casts on elements of typed sequences, and `(float)` casts on coordinate arithmetic. They make the game logic hard to read, hide the real types, and the raw casts cause unchecked-conversion warnings. The class should read as ordinary typed Java. It must still compile, and board handling, scoring and puyo positioning must behave exactly as they do now.

Today the class wraps nearly every expression in an explicit cast. `Sequences.incrementSharing` results are cast to `Sequence<? extends RadialGradient>` or to raw `Sequence` before assignment. `elem$` casts its returns to `Object`, and `size$` and `getAsInt$` cast to `int` values that the `size$…` and `elem$setPositions` helpers probably already return as `int`. `colorToIndex` casts its own `RadialGradient` parameter back to `RadialGradient`. Elements read from `Sequence<? extends Circle>` are cast to `Circle`, and colours read from `get$puyoColor()` are cast to `Paint`. None of these changes a type the compiler does not already know. The raw `(Sequence)` ones are the worst, because they throw away the element type and make the compiler warn.

My plan is to delete each cast whose target is the static type of its operand, or a supertype of it. I prefer this to adding `@SuppressWarnings`, which would hide the warnings and leave the noise. I also prefer it to rewriting the sequence handling. The goal is readability with identical behaviour, so every call, index and null guard stays as it is. I keep the `(RadialGradient)` cast on `get$fill()` in `landPuyos`-style code, because `fill` is a `Paint` and `colorToIndex` needs the narrower type. The same goes for the `(int)` on `5 * Math.random()`, which really converts.

The riskiest part is the `(float)` casts on the `set$centerX` and `set$centerY` arguments. Without them, `75 + $baseLocateX * (RADIUS * 2)` must already be assignable to the setter's parameter type. That holds if `RADIUS` is a float or an int and the setter takes a float. I need to confirm the type of `RADIUS` first. If it were a double, the call would stop compiling rather than change silently.

Overload and inference also need checking. `Sequences.set(this, VOFF$setPositions, TypeInfo.Integer.emptySequence)` and the `$checkGroupPuyo` reset used to pass a raw `Sequence`. With the typed argument the compiler may choose a different overload or infer differently. I expect the same sequence-replacing overload to be chosen, but I will confirm it compiles to that. `Sequences.size` on `IntArraySequence` values, and `return $result` from `clearPuyos`, rely on those types being `Sequence<Integer>` subtypes, which I believe they are. Likewise, `incrementSharing` has to be generic enough that `Sequence<? extends Integer>` and `Sequence<? extends Circle>` targets infer without help.

Nothing outside this class should need to change, since no public signatures move. Fields such as `$puyoColor`, `$rensaBonus` and `$setPuyos` keep their declared types. I also still need to check whether other code relies on specific warnings or suppressions.

A test should pin down unchanged behaviour. After `reset()`, `setPositions` should hold 78 entries of -1. `colorToIndex` should map gradients whose second stop is red, green, skyblue, yellow or purple to 0 through 4, and anything else to -1. Moving a pair should place the circle centres at `75 + x * RADIUS * 2` and `45 + (12 - y) * RADIUS * 2`. `clearPuyos` should give the same score for a known board. A clean compile with no new unchecked warnings is the other half of the check.